The Italian text for CWSXA2002E swaps its inserts. Where no messaging engine exists, it names the server value where the bus belongs and the bus value where the server belongs, so Italian-speaking administrators get a misleading error. The message should name bus and server correctly.

The Italian bundle maps ME_NOT_FOUND_CWSXA2002 to text that puts {1} after "per il bus" and {0} after "sul server". Whoever raises this message probably passes the bus name as argument 0 and the server name as argument 1. That is an inference I still need to confirm against the caller and the English base bundle. If it holds, the Italian wording prints the values in the wrong roles.

The fix is to make the Italian pattern use {0} for the bus and {1} for the server, with the rest of the sentence unchanged. I won't touch the calling code, because only this translation disagrees, and reordering the arguments would break the other locales. I should also check the other language bundles for the same key in case they share the swap. A test would format this key in the Italian locale with a distinct bus and server name and assert that each value lands in its proper place.